The course home screen misbehaves whenever it is opened without the full set of launch extras, such as from the splash screen. A guest is then treated as a signed-in user, and the app version falls back to empty. The loading placeholder also does not hand over properly to the scrolling content, and the screen's copy of the course details can lag behind what was loaded. Home should keep the user's guest status and app version from the saved session and show the loaded course correctly.

Right now `StudyCourseActivity.onCreate` reads `is_guest_user` with a hard default of false and `APP_VERSION_NAME` with a default of the empty string. Anything that starts the activity without those extras loses them. The splash screen is meant to start it with a bare intent, so the guest flag and version have to come from the saved session instead. I'll make the intent extra win when present and otherwise fall back to `SharePrefStudy`'s stored boolean and string. I won't keep stuffing extras in at every caller, because that is what breaks as soon as one caller forgets. The version is still written back to prefs after it is read, so a stored value simply round-trips. I should check whether the `!= null` guard around that save still means anything once both sides are non-null strings.

`hideShimmerEffect` looks up `R.id.mainView` as a `ScrollView`. The content the user should see is the `NestedScrollView` `mainScrollview`, so that lookup is probably pointing at the wrong view or the wrong type. Separately, `courseStudyData` is probably never refreshed from the view model, so I'll observe `_courseDetails` in `keepObserving` and assign it there. A Robolectric test should open home the way login does, wait for the shimmer to be gone, and then assert that `mainScrollview` is visible and that the course description, start-course label and language are populated.